In AccountDeleteErrorCallback, the flag that decides whether a failed account-delete request is retried is named should404Fallback. It also covers 400 and 405, so the name misleads readers. It should get a name that matches what it actually decides, with no change in behavior.

When the delete request fails, the error listener computes a boolean from three things: retried is false, url is non-null, and the status code is 404, 405 or 400. If the boolean is true, it queues a single follow-up ProviderJsonRequest to url. That retry gets a new AccountDeleteErrorCallback with retried=true and a null url, so it cannot chain. The nearby comment already describes this as "retries only once… on 400, 404 or 405". The variable name should404Fallback only mentions 404, which reads as if the other codes are handled elsewhere. I'll rename it shouldRetry. That matches the comment and what the branch does.

This is a pure local rename, so the condition and the retry call stay the same. There is nothing else in the file to update, because the local is used only in the if directly below it. Tests that already cover the retry conditions should pass unchanged. Still, it is worth making sure each of 400, 404 and 405 triggers exactly one retry and other codes do not.